The custom table view that shows raw string rows, with one row holding the headings, is still written against an in-house table wrapper and its color-provider, renderer and style helpers. The project is moving to the upstream SmartTable library, and this view no longer fits it. The view needs to build on that library and keep its current behavior: fixed first column, zebra row colors, row highlighting on click, sort toggling, scrolling to a row, and adjustable text size and background colors. This matters because the other table code is already moving to the library.

Today the class extends SmartTables<Any> and relies on wrapper types. Colors come from AbstractColorProvider subclasses with getBackgroundColor and getTextColor. Styling uses TitleStyle and ContentStyle, the data object is SmartTableData, the first column gets a StaticLayoutRenderer, and sizes go through ResourceUtils.pxToDp and MathUtils.limit. The scroll and select code also reads a lineHeightArrays field inherited from the base class. None of this maps directly onto SmartTable, so the job is to translate each call to the library's own concept while keeping the observable behavior the same.

Most of the mapping is one to one. The color providers become BaseCellBackgroundFormat subclasses, and I have to override getBackGroundColor with the library's capitalisation and nullable parameter. The cell provider goes in through setContentCellBackgroundFormat or the contentCellBackgroundFormat property. Zebra striping goes through setYSequenceCellBgFormat. Title and content styles become FontStyle. The header and title flags become isShowColumnTitle and isShowTableTitle. The table background becomes contentBackgroundColor, and the solid title color becomes a BaseBackgroundFormat. The data is built with MapTableData.create, and the first column uses MultiLineDrawFormat through setDrawFormat. Zoom is turned off with setZoom(false). The click callback hands over a Column<*>, so onRowClicked takes that type instead of CellSizer.

For the first-column width I convert with DensityUtils.px2dp and keep a floor of 30dp with coerceAtLeast(30). The comment there still mentions MathUtils.limit and needs a look. I am not keeping a local clamp helper, because the only thing it did here was enforce that minimum. The text-size setter now calls FontStyle.setDefaultTextSize before storing the size and reconfiguring. That also changes the library default, so other tables in the process pick it up too. That side effect needs checking against the rest of the app.

The line-height array is the trickiest part. SmartTable keeps it on tableData.tableInfo.lineHeightArray, and before the first render either link may be null. scrollToRow returns early if any link is null. selectRow treats a missing array as size 0, so with no data any row above 0 is ignored, just as the old size check did for an empty array. Appending rows used to call tableData.addData and then notifyDataSetChanged. The library's addData(before, true) does both.

Some smaller fixes follow the library's API. ArrayUtils.copy replaces the unclear ArrayUtils.a when copying rows before the reverse. LogUtils.dTag replaces LogUtils.t. RowColorProvider becomes BaseCellBackgroundFormat<Int>. It still casts the value to Number, so a null value throws, as the class doc warns. Other files probably depended on SmartTables or the wrapper packages and have to move too, and the Gradle dependency must bring in the library.

Tests should pin down several things. toggleSortOrder should reverse the rows and reselect row 0. The first column should never be narrower than 30dp. scrollToRow should sum the heights of the rows before the target, matching the example in its doc comment. selectRow should ignore any row above 0 before any data exists. setTitleBackgroundColor and setSmartTableBackgroundColor should show up in getBackgroundColors and the title row. A click should highlight the row in yellow only while a listener is set.